The repository call classes such as DeleteAllViewedTitlesCall import Unit, Continuation, Function1 and SuspendLambda from app.* packages. They should use the real Kotlin runtime types instead, so that they compile against the Kotlin standard library and work with coroutine code.

Right now DeleteAllViewedTitlesCall takes its Unit, Continuation, Function1 and SuspendLambda from app.core, app.coroutines, app.functions and app.jvm. It implements Function1 as a raw type. The same pattern appears in every sibling call class in app.repository: PrivacyPolicyAcceptCall, GetTopMainCall, LoginUserCall, ComicReservationCall and the others. The cause is that these classes point at app-local types, not at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. Kotlin callers probably expect those Kotlin types.

I am changing only the imports and the Function1 type arguments. Function1 becomes Function1<Object, Object>, which matches the erased invoke signature and avoids raw-type warnings. The class body and constructor stay the same, and the same edit goes into every sibling class. I still need to confirm whether anything else uses the app.* types before I delete them. A compile check, plus a test that runs one call through a real coroutine, should pin this down.